The image grid crashes with a null pointer exception when its image list is null, both when a cell is drawn and when a cell is tapped. A null list should behave like an empty one: cells up to the max count show the add icon, and tapping them starts an add.

Today onBindViewHolder and the click handler decide whether a cell is the add cell by checking position >= images.size() and position <= maxCount - 1. Both checks call images.size() directly, so a null images list throws before either branch runs. The adapter probably gets a null list before any images are picked. Its item count may also dereference images, and I still need to look at that. The comment in onBindViewHolder says the two checks must stay identical, or the icon and the tap action will disagree.

I'll put the same null guard in both places, so a null list counts as "past the last image" and positions up to maxCount - 1 become add cells. I could replace the null with an empty list at assignment instead. That would need changes wherever images gets set, so the local guard is the smaller change. Tests should bind and click with a null list, check that the add icon shows and that add() is called, and check that a non-null list behaves as it does now.